The persistence interface behind company management uses method names that say nothing about what the methods do. Companies are loaded through "listAll", inserted through "saveCounter", updated through "updateCounter" and deleted through "removeById". The change notification goes through "deleteRow". Many other methods on the same interface are just as vague. Anyone reading the company manager, or writing a new backend, has to open each implementation to learn what a call does. I want every repository operation named for what it actually does, with all implementations and callers brought into line and no change in behaviour.

In the company manager, every repository call hides its purpose. `loadCompanies` fills the list from `store.listAll()`. `addCompany` inserts through `saveCounter`, and `updateCompany` and `persistAll` insert through `saveCounter` and update through `updateCounter`. Deletion goes through `removeById`. `notifyCompaniesChanged` calls `deleteRow("companies")`. The MSSQL implementation shows what these really are: `listAll` selects from `app_companies`, `saveCounter` inserts a row there and returns the generated key, `updateCounter` updates by id, and `removeById` deletes by id. The names look like leftovers from some generic template. They fit the interface badly and make the manager hard to follow.

The cause sits in the `Repository` interface itself, not in this class. Most of its methods have names unrelated to their job. `loadLabels` returns per-firm month stats. `countSince` deletes invoices. `hasLevel`, `isLinked` and `linkRows` acquire, heartbeat and release a fetch lock. `loadIndex` returns all app settings. So the fix is to rename at the interface and carry the new names through every implementing class and every caller. Renaming only the company methods would leave the same confusion next door. A wrapper layer with readable names on top of the old ones would double the surface without removing the misleading names. For the company part, the new names are `loadCompanies`, `insertCompany`, `updateCompany` and `deleteCompany`. The notification call becomes `bumpWatermark("companies")`, matching `getChangeWatermarks` on the read side.

I am keeping this a pure rename. The odd use of `timeoutSeconds` as the stored row id stays as it is: `addCompany` stores the returned key there, and the update/insert choice depends on it being positive. The same holds for the migration guard, which skips import whenever the company list is non-empty. Changing either would mix semantic changes into a mechanical one. The explanatory comments that mention the old method names, in the manager and in the MSSQL repository, need the new names so they stay accurate. The javadoc on `notifyCompaniesChanged` still says it deletes a row. Whether that wording matches what the implementations do under the new name needs a look.

There are a few edge cases to watch. In `updateCompany`, an entry whose carried-over id is not positive must still insert rather than update. `removeCompany` must call the delete method only when the id is positive. In the bulk edit path, rows whose ids are no longer kept are deleted before the rest are updated or inserted, and that order must survive the rename. The notification stays wrapped in a catch-all, so a failing watermark update cannot break an edit.

Beyond this class, the SQLite repository needs the same renames, including schema and dictionary methods such as the FA schema lookups and the KSeF dictionary loader. Other implementations of the interface and every other caller across the project need them too. Test doubles or mocks that implement `Repository` will stop compiling until they follow. Comments inside implementations that cite sibling methods by old names should be updated alongside.

A test should use a recording fake repository and pin down the following. `addCompany` stores the id returned by the insert. `updateCompany` updates when the id is positive and inserts otherwise. `removeCompany` deletes only positive ids. `persistAll` updates saved entries and inserts unsaved ones with their list index as sort order. Each mutating operation triggers the watermark call for "companies". `migrateFromProperties` inserts every legacy company in order, and does nothing when the repository already holds companies.